On the user info screen, tapping the eye button to show the password does not turn the field into a plain visible text field. Also, the SMS login listener stays registered after the screen is closed. Showing the password should work properly, and leaving the screen should stop SMS callbacks from reaching it.

In passwordEye, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up in an unexpected state, probably not shown as plain text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch too so the two match. Toggling the input type may move the cursor back to the start. The current code already toggles the input type in both branches, and it still needs a look.

In onDestroy, nothing unregisters smsListener from SmsLoginHelper.getInstance(). The helper is a singleton, so it probably keeps a reference to the destroyed activity, which can leak it and deliver callbacks to a dead UI. I'll call removeListener(smsListener) in onDestroy, next to the existing progress dialog cleanup. This assumes smsListener is registered elsewhere in the class and that removeListener tolerates a listener that is already gone. Tests should check that the input type includes TYPE_CLASS_TEXT while the password is visible, and that the listener is gone from the helper after the activity is destroyed.